The class called GameView2 has a misleading name. It is not a second view. It holds the game's shared state: screen width and height, row count, the scroll offset, target and limit, the paused flag, the sound and vibration options with their saved copy, and the highscore table with its dirty flag. Menu code, the game screen and the MIDlet all reach into it, and the name suggests it is a rendering class next to GameView. It should be renamed so that its role is clear to readers, with no change in behaviour.

Today MenuScreen relies on static members of GameView2 in almost every method. initialize copies GameView.screenWidth and screenHeight into it and sets rowCount, scrollOffset, scrollTarget and scrollLimit. update calls stepScroll and isScrolling and uses screenWidth and screenHeight to lay out selectionBounds. The options menu toggles entries in options and compares them with optionsCopy before calling repaintView and saveScores. The highscore table reads highscoreNames and highscoreScores, and the pause menu calls setPaused. GameScreen and DragonSlayerJR use the same members in the same way. Nothing in these call sites treats it as a view. It acts as a global state holder that also happens to draw the rows overlay with drawRows.

The problem is naming only. The "2" suffix next to GameView makes readers look for a second canvas and hides where the scroll and highscore logic lives. I will rename the class to GameState. That describes what most of its members are: paused, options, highscore data and scroll position. One alternative the code suggests is splitting it into smaller classes for scroll, options and highscores. That would also fix the confusion, but it would change many signatures and risk behaviour changes in code that is mostly tightly coupled statics. A plain rename keeps every call identical apart from the qualifier, so it is a safe mechanical step. Any later split can start from a clearer name.

The rename has to be complete, because Java will not compile with dangling references. In MenuScreen that means every GameView2 qualifier in initialize, update, the draw methods, setMenuItems handling, activate and the back handler, drawMenuBox, drawHighscoreTable and the arrow clipping. References to GameView itself, such as GameView.screenWidth in initialize, the key-release checks and the arrow X calculation, must stay untouched. They refer to the real canvas, and mixing the two up would be easy during a search-and-replace. GameScreen and DragonSlayerJR need the same treatment. The class file itself needs renaming, and any other users I have not checked still need a look.

One edge case is reflection. HighscoresTest does not reference the class directly. It goes through a Phone helper by string name, calling loadDefaults, isHighscore and addHighscore and reading highscoreNames and highscoreScores. The compiler will not catch a stale string there, so those literals must change to "GameState", along with the doc comment. I should also search for the old name in any other string-based lookups or build configuration. Record store keys such as highscoreName2 are stored data names, not the class name, and must stay as they are so existing saved scores still load.

Behaviour should be byte-for-byte identical. The rowCount formula differs between MenuScreen.initialize and DragonSlayerJR (DragonSlayerJR adds 1 to rowCount and also adds 30 to scrollOffset). I leave those values as they are, since this task is only about the name.

For testing, the existing highscore tests cover the behaviour once the lookups point at GameState. A score of 4001 counts as a highscore while 4000 and 0 do not. Adding 12000 inserts at index 2 and shifts the rest down, with "NEW" persisted under highscoreName2. A later 20000 goes to the top, and 100 leaves the table unchanged. Passing these tests through the new name confirms that the reflective path resolves. A clean compile confirms that no direct references remain.